Cost line descriptions sent to the process, such as the "k_opis" field and "opis_linii", start with a capital letter for the standard lines: Dieta krajowa, Ryczałt za noclegi - kraj, and so on. The descriptions should start with a lowercase letter so they match the wording the downstream process expects. Free-text entries like "Taxi" stay exactly as typed.

The generated descriptions for diet and lump-sum cost lines start with a capital letter. Examples are "Dieta krajowa", "Ryczałt za środki komunikacji miejskiej - kraj" and "Dieta zagraniczna - Niemcy". The wanted form starts with a lowercase letter. Whatever builds these labels, probably a set of name constants or a formatting helper, needs that first letter lowered. I still need to find where the labels come from and change them there, not patch the outgoing maps. Only the generated labels should change. User-entered text like "Taxi" and proper names like "Niemcy" must keep their case, so blanket-lowercasing the whole field is the wrong fix.

The tests have to follow. In SaveToProcessTest the expected "k_opis" value becomes all-lowercase-initial for the four joined entries. In DelegationBeforeSaveTest the "opis_linii" value changes the same way but keeps "Taxi" and "Niemcy" as they are. That pins down that user text and country names are left alone. Nothing else in the expected maps should move: "k_kwota", "k_kurs" and the rest stay the same.